The renderer's answer interface, which cast screens use to get TV command results, carries a misleading name that suggests image loading, and a second alias exists for the same type. The ad show listener and the search dialog used by the ad callback handler also live under old names and packages that no longer match the ad controllers and UI code. The ad callback handler should build against the current renderer callback, show listener and search dialog types. Its behaviour should stay the same: on kind 0 the open-ad activity is told the ad is ready, and otherwise the search dialog opens over the main board.

AdCallbackHandler is one class that implements a long list of callback interfaces. Its kind picks the behaviour, and target holds the object each callback casts to. Right now it implements adlistener.ShowListener and GlideRendererImpl. In two places it opens search.SearchDialog on the MainBoardFragment's childFragmentManager under the tag "search_dlg". The renderer interface is being renamed to RendererCallback and the RendererCallback typealias goes away, so the GlideRendererImpl name stops resolving. AdController now types its showListener and listener as listener.AdShowListener. For AdCallbackHandler to keep fitting there, it has to implement that interface, not the old ShowListener.

I could keep the typealias so the old name still compiles. I'd rather not: two names for one interface is exactly the confusion being cleaned up. SwitchRunnable kinds 2 and 3, PositionCallback and AdsEventListener all move to RendererCallback, so this class should too. For the search dialog I switch both construction sites to app.ui.dialog.SearchDialogFragment. I leave the cast to MainBoardFragment, the tag and the kind 0 branch to BaseOpenAdActivity.onAdReady() exactly as they are. The two sites are duplicates, and both must change or the file won't build.

Other things need a check. AdShowListener's method set probably matches what AdCallbackHandler already overrides, but I still need to confirm that. Renderer.setUri now takes an Item rather than a MediaItem alongside an AdCallbackHandler, so callers that pass this handler may need a look. A test should pin down three things. A kind 0 handler calls onAdReady. A non-zero kind shows exactly one search dialog tagged "search_dlg" in the child fragment manager. Posting kinds 2 and 3 through SwitchRunnable with this handler as target reaches onError and onResult without a ClassCastException.